The standings card colours are hard to read in code. Each container and border colour comes from a palette accessor with a meaningless name and is picked by a single-letter field (a, h, r, w, y). That hides which Material colour role each standing state uses. The palette should expose the roles under readable names, and the standings code should use them, with no change to how anything looks.

In StandingsUtils the container colour follows a fixed order. A withdrawn DNF gets the error colour at 0.12 alpha. Any other DNF gets errorContainer, as does severity 2. Severity 1 gets secondaryContainer, and everything else gets surfaceVariant. The border is 3.0 of primary when z is set, and 2.0 of error for a DNF that is not withdrawn. All of these currently read `jg3.e(composer)` and letter fields of the `ly` colour class, and the alpha helper is `hy.b`. The mapping from letter to role lives in a doc comment and the field initialisers on `ly`.

I'm folding `ly` into `AppColors` so that primary, secondaryContainer, surfaceVariant and errorContainer become real field names. The calls go through `Theme.palette`, the alpha helper through `PackedColor.withAlpha`, and other screens move to `Theme.typeScale` in the same way. The error colour keeps the field name `w`, documented as the error colour, so its uses here still read `.w`. Renaming that field is probably left for later, since other callers may depend on it.

The composer is cast to `Composer` at each call. Each branch keeps its `composer.X` group key and its `p(false)`, so grouping does not move. The risk is a wrong role mapping, so a test should render each state: withdrawn DNF, plain DNF, severity 2, severity 1, the default, and both border cases. It should check that the colours match the scheme's error, errorContainer, secondaryContainer, surfaceVariant and primary, with the 0.12 alpha on the withdrawn case.